The gesture that drags the relax page's market panel up from the bottom is written out twice. Once it sits inline in the market test in RelaxActivityTest, and a second copy lives in MeditationFragmentTest's helper that opens an album. The two copies use the same touch sequence, so any tuning of the gesture has to be made in both places, and they can easily drift apart. There should be a single shared way for tests to open the market panel, and both tests should use it.

Right now the market test in RelaxActivityTest takes the view of the first fragment in the activity's support fragment manager. It dispatches an ACTION_DOWN at half the width and 90% of the height, then ten ACTION_MOVE events, each 1/20 of the page height higher and 10 ms apart, then an ACTION_UP half a page above the start at t+120. MeditationFragmentTest's open() does the same thing on relax.requireView(). The coordinates, steps and timings are the same in both, so this is plain duplication and there is no real difference between the two call sites to keep.

I'll move the gesture into a public static method on RelaxActivityTest that takes the page View. The code doesn't have a shared test-utility class for this, and LoginActivityTest already serves as a helper source: MeditationFragmentTest imports it in the same way. I make the helper take a View rather than a fragment or an activity, because the two callers reach the page differently. One goes through the fragment manager and the other through requireView(). Passing a View fits both without either caller having to change how it gets there.

What comes after the drag stays with each caller. RelaxActivityTest calls idle(1). MeditationFragmentTest keeps its loop of up to 20 idles waiting for marketFragmentContainer. I only move the gesture, not the waiting. MeditationFragmentTest needs to import RelaxActivityTest, and it probably no longer needs its own SystemClock and MotionEvent imports, so I should check those. The existing assertions already pin down the behaviour: both tests still have to find the market fragment after the drag. Running them is the check that the shared gesture behaves exactly like the inline one did.